The click handler on the sign-in screen stores the clicked view's id in a one-letter variable, `i`. That name reads like a loop counter and makes the chain of button checks harder to follow. Please give it a name that says what it holds. This is a readability cleanup only. Forgot-password, create-account, Facebook login and "why create an account" should all behave exactly as they do now.

Today `SignInClickListener.onClick` reads `v.getId()` into a local called `i`. It then compares that value in an if/else-if chain against `R.id.btn_forgot`, `R.id.btn_createAccount`, `R.id.btn_loginWIthFacebook` and `R.id.btn_whyCreateAccount`. The name `i` hides that it is a view id. I'll rename it to `viewId` at its declaration and in all four comparisons, and touch nothing else. The chain stays an if/else-if rather than a switch because resource ids are probably not compile-time constants in every build setup, so a switch could break. The misspelled `btn_loginWIthFacebook` is a resource name used elsewhere, so renaming it is out of scope here.

The bodies stay as they are. That covers the navigation calls, the argument bundle built for `CreateAccountFragment`, and the Facebook login callback. Since nothing else reads the local, the rename can't affect other code. Other files are part of the same cleanup and still need their own look. A test only needs to confirm that each of the four buttons still reaches its usual target. Any view id not in the chain should still do nothing.